The screen that lays out the shape grid and its buttons (flag, sound, home, replay, star) reads and changes shared game state through meaningless one-letter accessors. Nobody can tell at a glance which call returns the language, which the category, which the pick count, or which sets sound on or off. Other screens already use, or are moving to, clear names for the same state, so the code base is inconsistent. The wanted outcome is that this screen reads as plainly as the others and behaves exactly as before, with behaviour tests to confirm it.

Right now this layout class gets everything shared through `AppContext.m().c()` followed by a single letter. `a()` gives the language code used to pick the flag image. `c()` gives the category folder under `Images/MyShapes/`. `b()` gives the pick count, and its value mod 10 picks the star image. `d()` says whether sound is on, and `a(true)` or `a(false)` sets it. `AppContext.m().i()` switches the language when the flag is tapped. On the game object, `b()` is the sprite batch used for all drawing and `i()` is the stage cleared when the title is refreshed. Because `a()` and `a(boolean)` share a name but do unrelated things, reading the sound-toggle code is error-prone.

The cause is only naming. The logic is fine, but the accessors say nothing. The neighbouring screens are being moved to descriptive names too: the quiz board goes from a profile getter to the game-data getter, the game-select screen from `getDisplay` to `getViewport`, and from `g(x,y)` to `place(x,y)`. Because of that, a half-renamed API would leave this class as the odd one out. I want every call here to go through the singleton getter, the game-data getter, and intention-revealing methods for language, category, count, sound state and language change. The game's batch and stage should get proper getters as well.

I could keep the short names and add comments, or add private helpers in this class that wrap `AppContext.m().c().d()` and the rest. Both hide the problem locally and leave every other screen to repeat it. Renaming at the source and updating callers is the only option that makes all screens agree. It is also mechanical, so behaviour should not move. I leave the stage's own `w()` and `t()` calls as they are, since those belong to the stage type and not to our app state.

The edge cases are about keeping the conditions exact. Only one of the two sound buttons is created, depending on the sound flag, and the tap handler checks the flag before testing either button. So the renamed `isSoundOn` has to appear in each of those branches with the same polarity, including the `== false` form in the touch handler. The setter calls in the show-sound-on and show-sound-off paths must keep passing `false` and `true` respectively. The flag refresh must still dispose the old texture before building the new one from the current language.

Outside this file, the app-context class, the game-data class and the game class need the new method names. Every other caller of the old letters needs updating as well, which probably includes screens beyond the two I already know about. The compiler will flag any I miss, so the build is the first check.

Since the renames should change nothing visible, a behaviour-level test is the right guard. It should enter the game from the play button and confirm the shape grid and each control are drawn. Tapping a shape should speak and label its localized name and raise the count by one. Forcing the count to 9 and picking once should raise the score, reset the count to 0, record a successful result, and show the first star image. Turning sound off should swap the button and stop sounds, and a second pick within 900 ms should not count again. Tapping the flag should change the language.